On the home screen, the Logic button is gated on the math score instead of the verbal one. A user who has finished only the math test can open the logic test and skip the verbal test. The logic test should stay locked until a verbal score exists. Until then, tapping it should keep showing the existing warning and lead to the verbal test, so the intended sequence of tests is enforced.

In MainActivity, the Logic button's click handler checks `math >= 1` before starting LogicTestActivity, and the comment there even admits it is gated on math rather than verbal. The else branch shows the atention3 dialog and, going by the existing test, leads to VerbalTestActivity. So the dialog is right, but it only appears when math is missing. Once math is stored, logic opens even without a verbal score. The fix is to test `verbal >= 1` in that condition and update the comment. The verbal button's own math gate stays as it is.

The existing HomeTest case `verbalAndLogicWaitForAMathScore` is written against the old behaviour, so I'll rename it and extend it to cover the full chain. With no scores, tapping verbal shows the atention dialog and leads to MatsTestActivity. After `storeScores(100, 0, 0, 0, 0)` and recreating home, tapping logic still shows atention3 and leads to VerbalTestActivity, even though math is now set. After `storeScores(0, 100, 0, 0, 0)`, logic should open LogicTestActivity directly. I need to recreate home after each store, because the scores are probably read when the activity starts.